The job 10 test for feature flags builds its own flags client against a local server, enters a hand-made scope, and fakes sign-in with raw HTTP posts. It never runs the SDK itself, so it cannot catch the SDK failing to create the client at start, failing to load flags when a merchant authorizes, or failing to serve stored values after a restart. The test should instead drive the real example application and the public MobilePaymentsSdk entry points, using real SDK flags, so that it covers the whole path a user's app goes through.

Today deviceFlagsAtStartAndUserFlagsAtSignIn builds a client with the local client(url) helper, registers test-only flags (OnFlag, CountFlag, StaleFlag, a test MerchantFlag) along with ShouldUseV2ApiForScheduledRefreshes, enters it into a root MortarScope by hand, and waits for OnFlag to turn true. For the user side it uses a signIn helper that posts to the server's authorization-code and session endpoints with HttpURLConnection, wraps the session token in SessionToken.Multipass, and calls loadLatestFlags directly. The restart is a second hand-built client pointed at deadUrl(). All of this checks the loader and the SQLite store, but none of it checks that the SDK wires the client into its app scope or triggers loads at start and at sign-in.

So I want this one test to run under @Config(application = ExampleApplication::class) and reach the client through MobilePaymentsSdk.component().appScoped(), picking out the single RealFeatureFlagsClient. Start-up is then whatever the SDK does: I wait with awaitMain until the example app's server has seen a request to /1.0/features/get-flags, since device-only flags go through v1. Sign-in uses MobilePaymentsSdk.authorizationManager().authorize with a location added on the server, which replaces the hand-rolled signIn helper and its Gson and URL imports.

The test flags can't be used here, because the SDK only knows the flags it registers itself. I switch to real ones: LogdriverMaxEventSizeBytes for an integer value, ReaderExposeRssi for a boolean, and ShouldUseV2ApiForScheduledRefreshes to make the signed-in refresh go through v2. I set them on the server only after the start-up request is observed and then assert ReaderExposeRssi still reads false, so the values that later appear have to come from the sign-in load rather than the start-up one. There is probably a small window if the server records the request before building its response; I should still check how LocalServer orders that.

After authorize reports success and ReaderExposeRssi reads true, I assert LogdriverMaxEventSizeBytes is 42, which shows the device flags were loaded again along with the user's, and I wait for a /1.0/features/get-all-flags request to show the v2 path. The restart is the delicate part. I stop the server, create a fresh Application, and call its protected attachBaseContext through ReflectionHelpers with the example app's base context, so the new SDK instance finds the same SQLite database. Then I call MobilePaymentsSdk.initialize with ExampleApplication.APPLICATION_ID and the now-dead server URL. Reading 42 from the new client shows the value came from storage, not from the network. I fetch the client afresh each time through client() instead of caching it, since the restart replaces the component.

The other tests in the file still use the hand-built client and deadUrl(), so those stay. MerchantFlag is no longer used by anything, so I drop it. I also trim the loader's registered set down to OnFlag, CountFlag, and StaleFlag, because the v2 flag was only needed by the test I'm rewriting. The other tests' assertions should still be checked against that smaller set.

The test should pin down four things: the SDK's start alone triggers the v1 device-flag request; server values set afterwards stay at their defaults until sign-in; sign-in loads both user and device values and sends the refresh through get-all-flags when the v2 flag is on; and a re-initialized SDK with no reachable server serves the stored integer. The waits use awaitMain rather than runBlocking and withTimeout, because the SDK's work probably runs on the main looper, which Robolectric has to drive.